XrayConfigPatcher's "warm_spare" switch, a user setting, has nowhere to keep its value: the shared store factory has no store for the patcher. The switch should be saved in the app's settings store, so it lasts across restarts alongside the other user settings.

MmkvStores is a Function0<MMKV> that opens a store on first use, picked by a kind number. Kind 2 opens the passport's store, kind 3 its reserved store (COLITU_PASSPORT_RESERVED), kind 22 the invite card's store, kind 24 the settings store that keeps the chosen language, and kind 25 the default store. XrayConfigPatcher asks for kind 20, and no case handles that number. I add a case 20 that returns MMKV.mmkvWithID("COLITU_SETTINGS"). The patcher's only flag here, "warm_spare", is a user setting, so it belongs in the settings store and not in a store of its own. I also update the class comment to list kind 20.

Kind 24 is also described as the settings store. If it opens COLITU_SETTINGS too, both kinds share one file and their keys must not collide; I still need to check what id kind 24 uses. The new rank and proven-transport comparators for pickSpareTransport go in other files. A test should check that kind 20 opens COLITU_SETTINGS and that a value written to "warm_spare" can be read back.